The app-settings accessors that callers use have inconsistent, overlapping names. Config reads go through getConfigValue or getStringValue, and the config hash, params and response each have their own "Via"-prefixed method. Callers should use one clear, consistent naming for config, locale and country access, so the settings API is easier to read and harder to misuse.

In CityConfigManager, the success callback of viaConfigRequest reads the saved hash through getViaConfigHash. When there is no saved hash, or the response hash differs, it merges getConfigParams and then getFeatureStates into one map, so a feature state wins on a shared key. It stores that map with saveViaConfigParams and the response with saveViaConfig. The app settings are being renamed for consistency, so these three calls become getConfigChecksum, applyConfigOverrides and saveConfigResponse. I am keeping the renames mechanical and leaving the merge order, the hash check and the callback behaviour alone. The renamed methods on the settings class presumably keep the same semantics, but I still need to check that.

Other callers move in the same sweep. getConfigValue and getStringValue both become getConfigString. getCountryCode becomes getDeviceCountry, and setLocale becomes saveLocale. If any caller of the old names is left over, the build fails, which is the safety net for this change. A test should confirm that loading the city config against the backend stub still succeeds.